In the donations list, replying to one donation and then scrolling can leave other donations that still await a reply showing a dimmed, disabled "Ответить" button. A late reply can also write its text into a row now showing a different donation. Every unanswered donation should stay answerable, and a reply should show only on its own donation.

When a reply is sent, the response callback stores the text on the donation, then writes it into the captured holder and hides responseView. Sending probably dims and disables btnResponse, though I still need to check where that happens. In onBindViewHolder, the branch for an unanswered donation addressed to the current user makes responseView visible and sets the click listener, but it never resets the button. When RecyclerView recycles that holder for another donation, the button stays greyed out and dead. Also, if the request finishes after the holder has been rebound, the callback overwrites the other donation's row.

I'll fix both at the source. The bind will set the button's alpha to 1.0f and enable it every time the reply form is shown. The callback will touch the holder only when holder.getAdapterPosition() still equals the donation's position. Since the reply is already saved with setResponse, the next bind of that donation shows it anyway. A test should reply on the first row, scroll through a dozen-plus donations, and assert that every visible "Ответить" is enabled.